The clock theme picker adapter overrides a method named `c` and reads `MyApplication.context`. Neither name matches what the rest of the project now uses. The adapters should bind through the list library's real `convert` hook and use the application's `appContext`, so theme tiles render and round correctly.

SelectClockThemeAdapter binds each tile in a method called `c`. That method sets the theme picture and hides `mVwSelectBg` unless the item is selected. It also builds a fresh ShapeAppearanceModel with 6 dp rounded corners, converted via `AppUtils.dp2px(MyApplication.context, ...)`. The name `c` is unclear. The other adapters (ActivityPosterAdapter, SelectColorAdapter, SelectCountryCodeAdapter, ColorAdapter) are all moving to `convert`, so this one must as well. If it doesn't, the `@Override` either fails to compile or the binding never runs. I'm renaming the method instead of adding a delegating shim, because `@Override` then checks the signature against BaseQuickAdapter.

The context field also needs to become `MyApplication.appContext`. I still need to confirm that field exists and is set before any binding happens. The click listener that follows probably ties into the new ClockThemeClickListener, which leaves only the tapped item selected. A test should bind a few items and check that `mVwSelectBg` is visible only for the selected one. It should then click a tile and confirm that the selection moves.